The method in ThemeColors that applies the selected color scheme uses misleading local names. The scheme object is called `theme`. Its name is held in `colorName`. The scheme's color family is held in `textColor`, though it is not a text color. The primary color is called `titleColor`, and the numeric shade is just `v`. Anyone reading or changing how PrimaryColor, PrimaryDarkColor, LinkColor and the light backgrounds are derived is likely to misread which value is which. Rename these locals so they match what they hold. The colors produced must not change.

The method looks up a ColorScheme by `app.getColorSchemeName()`, then derives several colors from it. It takes the family, builds a primary color from family plus shade, and computes a darker shade. The darker shade adds 100 when the numeric shade is at least 1000 and 200 otherwise. It also fetches a link color and a light tint at shade "100" that falls back to "#e0e0e0". It then writes all of these into the ColorSheet. The logic is fine. The trouble is the names. `textColor` holds the family passed to `ColorUtils.getColor` and `ColorManager.getColor`, not any text color. `titleColor` is what ends up in PrimaryColor, not in TitleBackgroundColor, which gets `lightColor`. `theme` is a ColorScheme, and `v` says nothing.

I'll rename by meaning. `theme` becomes `scheme`, `colorName` becomes `schemeName`, `textColor` becomes `family`, `titleColor` becomes `primaryColor`, and `v` becomes `shade`. These follow the getters they come from (`getName`, `getFamily`, `getShade`) and the sheet key they feed ("PrimaryColor"). I'm leaving `isLight`, `linkColor`, `darkColor`, `lightColor` and `darkShade` alone, since they already say what they are. Restructuring the method or pulling the shade arithmetic into a helper is tempting. It would mix behavior risk into what should be a pure rename, so I'm not doing it here. The existing comments about the shade step and the White/Amber case still read correctly against the new names.

The edge cases should stay exactly as they are. That means the null check on the found scheme, the `>= 1000` boundary, the "#000000" fallbacks for link and dark colors, and the "White"/"Amber" comparison on the scheme name. I need to make sure every use of each renamed local is updated. None of them escape the method, so nothing outside has to change. In the same spirit, KeyboardApp's `setKeyboardChosen` parameter goes from `b` to `chosen`, with no change in behavior.

A test should pin the output, not the names. For a known scheme it should check the values written for PrimaryColor, PrimaryDarkColor, AccentColor, ControlColor, TitleBackgroundColor, TabBackgroundColor and LinkColor. It should cover shades on both sides of 1000, such as 500 giving 700 and 1000 giving 1100, plus the light-tint fallback. If such a test already exists, it should pass unchanged.